Callers that build sized image URLs for covers, thumbnails and header images still go through the old ImageUrlUtils.getResizedUrl helper. They should all use the CDN image-argument helper, so that every image request across the app is built one way.

Right now the live header in MomentLiveActivity computes the screen width and the layout height. It passes those, along with live.img_path, to ImageUrlUtils.getResizedUrl, then hands the resulting URL to ImageLoader2 with placeholder options. Other places call the same helper: the timeline adapter, the live notice popup, the video player cover, the favorite view holders, the FM holder and the feed holders. The need is to switch every one of them to CDNImageArguments.getUrlBySpec with the same path, width and height arguments, and to swap the import where the helper is imported.

I am replacing the helper at each call site. Keeping a forwarding shim would leave two paths alive. The arguments and their order stay identical, so the sizes requested at each site are unchanged. I still need to check that getUrlBySpec handles a null or empty path the way the old helper did, because img_path or cover values may be missing. I also need to search the rest of the project for leftover ImageUrlUtils uses. A test should pin that, for a given path, width and height, the new helper produces the expected sized URL.